In the platform comment screen, and in several similar task screens, the boolean that guards the one-time front-service start has a name that suggests something else, such as a give-up dialog or a sent reward. Readers misread what it guards. Each of these screens should use one accurate, consistent name for this guard, with no change in behaviour.

In PlatformCommentJTAty, the message handler returns early if giveUpDialogShown is set. Otherwise, when taskInfo is present and AppName is non-empty, it sets giveUpDialogShown and calls AppHelper.startFrontService. The comment right above already explains that the front service starts at most once per activity. The field name talks about a give-up dialog, which this flag does not track. That is misleading, and it is easy to confuse with the dialog logic elsewhere in these screens. The same pattern appears in HighPicTaskWebGalleryAty, HighPicTaskGalleryAty, PlatformDownAty and PlatformDownJTAty under the names rewardSent, awardRequested and alertShown.

I'm renaming the field to frontServiceStarted in every one of these screens. I'm not changing any of the logic. The flag is still set only once AppName is non-empty, so an early message can still be followed by a later one that succeeds. I also need to update the comment in HighPicTaskGalleryAty that names the field. No new test is needed because behaviour stays the same. A compile is enough to confirm that no references to the old names are left.